The skip-intro and skip-outro times a user sets in the jump dialog are saved but never used: an episode still starts at zero and plays past the outro. Priced episodes also play in full for anyone, with no end to the preview and no purchase prompt. Pressing the system back key leaves without saving the watch record, unlike the on-screen back button. Wanted: episodes start at the saved intro time when there is no earlier progress, and move to the next episode at the outro time. A priced episode stops at the end of its preview and shows the purchase view until it is bought. System back saves progress.

Right now play2 releases the player, sets the URL and speed, starts, and seeks only when videoNetProgress is positive. Nothing reads the "tiaozhuan_" or "tiaozhuan2_" keys that the jump dialog writes, so those settings have no effect. The controller's onPlayProgress callback only drives danmu fetching, so nothing in the activity reacts to the playback position. That is why there is no outro jump and no end to a preview. System back falls through to the default handling and never calls savePlayRecord.

For the intro, I need a load accessor next to the existing save methods, with "" meaning unset. play2 then seeks to the saved progress if there is one and to the intro time otherwise. A real resume position should win over the intro time. The stored value is an "00:00:00" string, so I convert it to milliseconds. Anything that does not split into three parts counts as 0, which means no seek, and that keeps a missing setting harmless.

For the outro and the preview end, the natural hook is the progress callback the controller listener already receives. I forward the position to a new activity method as the very first step, before the danmu early-return, so a danmu fetch in flight cannot hide it. Progress fires many times, so once the outro is reached I set a flag to call playNext only once. play2 clears that flag for every new episode. The jump applies only while the main feature is playing (isPlay), and that includes a priced episode's preview. For priced episodes the preview limit comes from vod_trysee in minutes. Reaching it pauses the player and asks the controller to show the end-of-preview purchase view. To know whether the current episode still has to be bought, VodBean needs vod_points_play, vod_trysee and a list of bought episode indexes. After a successful purchase I add urlIndex to vod_bought before parseData re-runs, so the episode just bought does not stop again at the preview end.

For back, I override onBackPressed to save the record unless picture-in-picture has taken over the video, since then playback continues elsewhere. Saving on exit already avoids cancelling with the page, so the request should finish after the activity closes.

Tests should check these things. An intro of 00:01:30 makes the episode start at 90 seconds. Reaching a 00:02:00 outro moves to episode index 1, and that episode also starts at the intro time. A malformed time such as "1:30" is still rejected by the dialog. A logged-in user without a purchase who passes the preview sees the player paused and the purchase view shown. A system back at 31 minutes finishes the activity, shows the points toast and restores that position on reopen.